The account-and-captcha login test only checks that the right account comes back. It does not check where the login screens send their result broadcasts, or whether the typed password ends up in the log. Both should be tested so that a later change cannot quietly send results to other apps or write the password to the log.

Today the captcha login test types the code, taps checkCodeLoginButton and asserts that session.result(0) equals LoginSession.ACCOUNT, then stops. I'll add two checks at that point, when the whole flow has run. For the first, I take the broadcasts recorded by shadowOf(session.host.app).getBroadcastIntents(), keep only those with a "result" extra, and require each one's getPackage() to equal the app's package name. Broadcasts without that extra are not screen results, so the check ignores them. One catch: allMatch is also true when no result broadcast was sent, so this check only holds because the result assertion just before it already passed.

For the second, I scan ShadowLog.getLogs() and assert that no message contains LoginSession.PASSWORD. ShadowLog probably sees only android.util.Log calls, so anything printed straight to stdout is outside this check. The ticket test gets the same kind of log check for its ticket. Here I only need to import assertFalse and ShadowLog; whether production code must change depends on what these assertions turn up.